Route injection and image loading in VideoExportActivity go through local ServiceLocator and ImageLoader wrappers. Each module has its own copy of these wrappers, under different package paths, while @Route annotations already come from ARouter. The wanted outcome is that this screen calls ARouter and Glide directly, matching the other screens, so there is one consistent way to inject route parameters and load images.

VideoExportActivity calls ServiceLocator.getInstance().inject(this) in onCreate before initView and initListeners, so its injected fields are filled before the views use them. It also loads the export preview with ImageLoader.with(this).asBitmap().load(this.path) into an AdLoader<Bitmap>, sized against half the screen height and the screen width minus 36dp. The same kind of wrapper appears under many package names across modules: lib.router, app.service, core.router, support.routing and others. That is probably why the project is being moved onto the libraries themselves.

I'll replace the two imports with com.alibaba.android.arouter.launcher.ARouter and com.bumptech.glide.Glide. The call sites change to ARouter.getInstance().inject(this) and Glide.with(this), and the chained asBitmap/load/into calls, the AdLoader target, the call order and the sizing logic stay as they are. Still to check: that AdLoader is accepted as a Glide target, and that no other ServiceLocator or ImageLoader calls remain in this file. A test should confirm the injected fields are set before initView and that the preview bitmap still loads.